The instrumented tests pair the app with a peer device through the add-contact screen in three near-identical ways, each kept in a different test class. They should share one pairing path so fixing or changing the flow only happens once.

Right now PairingTest defines top-level extensions `enterCode` and `pairWith` on ComposeTestRule. SettingsTest has its own `pairWithPeer`, which waits for "Перейменувати". BackgroundDeliveryTest has `pairWithNewPeer`, which waits for "Співрозмовник", then gets the pair, connects and waits for "auth_ok". Because they are top-level functions in test files, they leak across classes in an accidental way. Each waits for a different text, so they could drift apart.

I'll move `enterCode` and `pairWith` out of PairingTest into the shared helper file next to `createPin` and `Peer`. I'll rebuild `pairWithNewPeer` there on top of `pairWith`, so its open-socket behaviour stays the same. Then I drop `pairWithPeer`, and SettingsTest and PanicTest destructure the peer and pair from `pairWithNewPeer`. With those gone, PairingTest no longer needs its ComposeTestRule import. All pairings will now wait for "Співрозмовника додано", so I should check that the other tests still pass.